AppUtils has collected small bits of clutter that make it harder to read and maintain. Objects are allocated and then overwritten at once. A catch block reassigns a value that is already in place. Intents carry throwaway names like i1. There is a string literal where a framework constant exists, a temporary that is only returned, and redundant parentheses. The recenter logic hard-codes system property names that are kept centrally elsewhere. I want this tidied so the code is clearer and property names have one source of truth, with no change at all to what any method does at runtime.

AppUtils mostly builds intents and starts activities. In launcherOpenApp it creates a new Intent and then immediately replaces it with the result of getLaunchIntentForPackage, so the first allocation is wasted. openAppByComponentName builds its intent from the literal "android.intent.action.MAIN", which is exactly what Intent.ACTION_MAIN holds. The store-detail and gallery helpers each name their intent i1, which says nothing. The package-info lookup sets packageInfo to null inside the catch, and the launcher query stores its result in a local only to return it. None of this is a bug, but it is noise that slows a reader down.

The part that matters more is openRecenterApp. It reads "persist.pvrcon.config.visible" and "persist.pvrcon.config.status" as inline string literals. TobConstants in the systemKey package is the natural home for system property keys, and I plan to refer to its recenter visibility and status entries and import that class. Before I do, I still need to check that those constants exist there with exactly these two string values. Since nothing else changes alongside this, a mismatch would quietly change which property gets read. I am leaving the Log.i messages that spell out the property names as they are, because they are diagnostic text and changing them is not part of this cleanup.

I prefer small, local edits here over anything structural. The gallery helpers share a lot of shape, and it is tempting to fold them into one private builder. That would change the call structure, though, and go beyond a no-behavior-change tidy-up. Renaming i1 to intent and dropping the temporaries gets most of the readability gain without touching control flow.

A few edge cases need care. getLaunchIntentForPackage can return null, and the existing null check before startActivity has to stay. Dropping the catch-block assignment is only valid if packageInfo is declared with a null initializer before the try. If it is not, Java's definite-assignment rules would reject the later null check, so I need to confirm the declaration. The parentheses around firstHierarchy in the classification helper are cosmetic. A null firstHierarchy would throw on equals either way, and the comment above it about ("1","1") and a null second level still describes the behaviour. GET_RESOLVED_FILTER stays in the query flags, so isContainsHtcCategory still sees a filled filter.

Nothing outside this class should need changes, assuming the TobConstants entries are already there. Callers see the same signatures, the same intent actions, the same extras and the same exceptions. openAppByComponentName still uses an explicit component, so an unresolved target still throws ActivityNotFoundException to the caller.

A test should pin down behaviour, not structure. For the gallery, store-detail and classification helpers, the started intent should have the same action and the same extra keys and values as before. The "value" extra of the player gallery call should still be the comma-joined string, for example "7,A,s.jpg,l.jpg". openAppByComponentName should still produce an intent with ACTION_MAIN and CATEGORY_LAUNCHER. For openRecenterApp, stubbing the system property lookup should show the same two keys being queried and the same branches being taken for visibility "0" versus not "0" and for status "1". The launcher-list query should still be called with MATCH_ALL combined with GET_RESOLVED_FILTER.